The exam timetable row holder is still typed against the old generic route-and-exam item binding. Exam rows now use their own dedicated exam routine item layout, so the holder must accept and expose that layout's binding, or exam rows will not compile or bind correctly.

Today ExamItemHolder imports RouteAndExamItemBinding. It takes that type in its constructor, stores it in the public `model` field, and passes `model.e` to the RecyclerView.ViewHolder super constructor as the item view. Exam rows are moving to their own layout, so the generated binding for it, ItemExamRoutineBinding, is what the holder should carry. I am only changing the import, the field type and the constructor parameter. The `parent` adapter reference stays RouteAndExamAdapter, and the COMPANION constant is left alone.

One risk is that `super(model.e)` assumes the new binding exposes its root view under the same field `e`. That needs checking against the new binding class. Other places also need a look: wherever RouteAndExamAdapter inflates the binding and builds this holder, and any code reading fields off `holder.model`. Those probably have to move to the new binding's field names. A test should confirm that a holder built from the new binding uses its root view as `itemView`.